Once a team has used up its allowed skips, pausing and resuming the round turns the skip button back on, so players can skip more cards than the game allows. Leaving a round, whether because it ends or via the back button, also leaves its countdown running in the background. Skips should stay blocked until the next round, and a round should stop cleanly when left.

Today the skip handler draws a new card and then either disables skip when countrevita has reached numeroevita, or increments countrevita. The other branch that re-enables the buttons, probably on resume after a pause toggled by button4, calls skip.setEnabled(true) unconditionally. That is the leak the test shows: exhaust skips, tap button4 twice, and button3 is live again. I'll make resume use skip.setEnabled(countrevita<=numeroevita). That only works if the counter moves past the limit, so countrevita must always be incremented after a skip, not only in the else branch. Otherwise it stays equal to numeroevita and the check would re-enable it. The disable check itself stays as it is. The test should pin down that skip stays disabled after a pause and resume once the limit is hit.

Separately, cdt keeps ticking after startActivity and finish, both at round end and in onBackPressed. It probably fires later against a dead activity, so I'll cancel it before navigating. While in getCartaTaboo, the reader b is never closed, so I'll close it after reading the four words.